Background work in the app fails silently. When a Clover print job or a batch report throws inside its background block, nothing tells the user, and the tap simply does nothing. The batch report also puts a raw newline in the voucher date inside HTML, so the time does not reach its own row. An unexpected non-JSON error while loading the organization on the home screen can escape the handler that only expects JSON errors. Failures should appear as a short on-screen message, dates should render properly, and loading an unknown organization should leave the screen empty instead of crashing.

The home screen runs two Clover jobs through Anko's doAsync with no error handler. The outer try/catch around them only sees exceptions thrown before the work moves to another thread. Its own comment says failures inside the block do not reach it. That means a broken print job or batch report disappears without a trace. doAsync accepts an exception handler as its first argument. I'll pass one to both calls, the organization print and the voucher batch report. The handler runs on the background thread, so it has to post the Toast to the main looper with Handler(Looper.getMainLooper()). I can't use runOnUiThread here because these calls live in companion-style static helpers that only hold a context. I'll update the outer catch comment to say inner failures now go to doAsync's handler.

The batch report builds HTML, but simpleDateTimeFormatTimeOnNextRow puts a literal "\n" between the date and the time. In rendered HTML that newline collapses into a space. I'll replace the newline with "<br>" at this call site. The formatter itself stays as it is, because other screens probably rely on the newline in plain text.

Both SimpleDateFormat instances are shared vals on the companion object. SimpleDateFormat isn't thread-safe, and these formats now run from doAsync threads and coroutines at the same time. Turning them into getters that build a fresh instance on each access avoids shared mutable state. Callers keep the same property names, so nothing else has to change for that. The cost is one object allocation per format call, which is trivial here.

In the organization-loading callback, the catch only covers JSONException. Other changes make CallWebAPI return null or an empty string for unknown IDs and treat a literal "null" body as missing. Downstream code can then hit a NullPointerException or some other runtime exception instead. Widening the catch to Exception keeps the existing "MYAPP" log line and leaves the view untouched. That lets an unknown organization fail quietly, without taking down the activity. With that change the JSONException import is no longer used, so it goes.

The sibling activities get the same handling. BatchRecommendationsActivity dismisses its dialog and toasts. Charge_OJC_Card_Activity attaches a CoroutineExceptionHandler and a doAsync handler. VoucherArrayAdapter's empty catch starts showing a Toast. For tests, I want a Robolectric case that launches MainActivity with an org_id the fake API doesn't know, such as "9". It should wait for a "MYAPP" log entry and then assert that tv_org_name is still empty. That pins down both the broadened catch and the fact that nothing crashes.